Dialog windows in UtilityPostpaidActivityBBPS, and in many other activities across the app, clear their default window background with a bare numeric zero passed to ColorDrawable. It works, but a reader cannot tell that it means "transparent" without knowing the ARGB encoding. We want every one of these dialog background calls to state plainly that the background is transparent. The visible result must not change: same look, same animations, same error handling.

In this activity three dialogs are styled the same way. Each is set to MATCH_PARENT width (one full-screen, two with WRAP_CONTENT height). Each then has `setBackgroundDrawable(new ColorDrawable(0))` called on its window inside a try block that swallows exceptions, and is given the DialogAnimation_2 window animation. The literal 0 is ARGB 0x00000000, which is fully transparent, so behaviour is already correct. The problem is only that the intent is hidden behind a magic number. I'm replacing it with `Color.TRANSPARENT`, which has the same value. That keeps rendering identical while making the meaning obvious. I'm not adding a shared helper or a theme attribute for transparent dialogs, even though the repeated pattern hints at one. That would reshape every call site and its try/catch, which goes beyond a readability fix.

This file has no `android.graphics.Color` import yet, so I need to add it next to the existing ColorDrawable import. The same substitution applies to the other activities that use this idiom, and each needs the import unless it already has one. LoginActivity, for example, probably imports Color already, so it only needs the call sites changed. There are no edge cases, because the int value passed is unchanged and the try/catch and animation lines stay as they are. A test would check only that the project compiles and that each dialog still opens with a transparent window background and the same animation.